When a banner is put on screen before the SDK's configuration has finished loading, nothing guarantees that it fills in once the configuration arrives. The banner should stay empty while it waits, then show its content by itself, with no second placement by the app.

Only a new test in DorlebexBannerTest is planned. It sets DorlebexSDK.configReady to false, builds a DorlebexBanner on the activity and makes it the content view. After idle(500) it expects zero children. Then it calls start("DorlebexBannerView"), waits until the banner has one child, and checks that the child's class is DorlebexBannerView. The other tests call start first and then placeBanner. Here I create the banner directly so that placement clearly comes before the config is ready. The start helper probably flips configReady and delivers a config that selects the banner view type, but I still need to check that.

The test has to pin down two things. No view is inflated early, even after half a second of idling. Once the config lands, exactly one child appears and it is of the right type, not a duplicate. waitFor avoids a fixed sleep. Nothing else in the code changes, so this probably confirms behaviour the banner already has.